The main activity's list of Hilt-provided view models still uses the unclear keys "vb.a" and "nd.c" where the flag and play view models should be. Screens that get these view models through hiltViewModel(), such as the new bottom-bar screen, need them to resolve.

MainActivityComponent builds a map of 17 string keys, each set to Boolean.TRUE, through MapBuilder. It probably marks which view model classes the activity can inject, keyed by fully qualified class name. FlagViewModel lives in package viewmodel and is now typed on BottomBarEvent. The new drawResults composable asks for it through hiltViewModel(). Two entries, "vb.a" and "nd.c", are unclear names that probably stand for FlagViewModel and PlayViewModel but do not match their current qualified names. A key lookup by class name would then miss them.

The fix is to swap those two keys for "viewmodel.FlagViewModel" and "play.PlayViewModel", in the same slots. The other entries stay as they are and the map still holds 17. I am not adding new entries, so the capacity of 17 stays right. I still need to check that the generated key set and the binding modules for these two view models use the same names, and that PlayViewModel really sits in package play. A test should build the bottom-bar screen under Hilt and check that both view models come back from hiltViewModel() without a missing-binding failure.